The visitors screen has a few housekeeping problems. Each time the background task posts to the visitor-type endpoint, it builds a new HTTP client and never releases it. The comment field is declared as a static view reference, so it can hold on to an old Activity instance after that screen is gone. And the menu item that goes back to the main screen hands the event on to the default handler after navigating. The screen should free its network resources, keep no stale views, and report that menu item as handled.

In doInBackground, the client comes from HttpClientBuilder.create().build(), but it is typed as the HttpClient interface, which has no close method. The finally block closes only the input stream, so the client's connection manager stays open after every request. I'll type the variable as CloseableHttpClient, which is what the builder returns anyway, and close it in the same finally block. The close goes inside its own try/catch so that, like the stream close, a failure there cannot throw out of doInBackground and replace the result already read. If execute() threw, the stream is null, but the client still exists and still needs closing, so this close does not depend on the stream. The same fix is going into the other activities that use this request pattern.

The static etComment field is a @ViewInject target, which works just as well on an instance field. Keeping it static means the class holds a view, and so its Activity, beyond that screen's lifetime. Making it an instance field is enough, though any static access to it elsewhere probably still needs a look. In onOptionsItemSelected, the case that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP should return true rather than super.onOptionsItemSelected, because the event is fully handled at that point. A test should check that the visitor-type request still fills its data and that this menu item navigates and returns true.